In the SIR setup code, the anonymous MultiEvo.Graphable that plots a candidate's DNA is held in a variable called "ggg". The name says nothing about its role, which makes the fitting routine harder to read. It should be renamed to say what it does, with no change in behaviour.

The local variable ggg holds an anonymous MultiEvo.Graphable whose eval(double[] dna) builds a new SIR from the DNA. It is then passed as the third argument to new MultiEvo(5,eva,ggg). It sits beside eva and the DNAChecker dnc, which also have three-letter names, but its name is a meaningless triple letter. I'll call it grapher, since it is the object MultiEvo uses to graph a candidate. That fits the interface name Graphable better than anything that describes how it is built.

Because it is a local variable, the rename touches only two places in this file: the declaration and the MultiEvo constructor call. Nothing outside the method can refer to it. I should still check that the method has no other use of ggg, and that no other local is already named grapher. There is no change in behaviour, so no new test is needed. Compiling and getting the same evolution run output is enough.